The marketing screens tests wait for text or views in a dozen places, and each spot hand-writes the same wait with its own failure message. The messages have drifted. The premium row check says only "no Premium row" and leaves out which screen the test is on. The program marketing test asserts the join header button right away, with no wait. If that button arrives late, the test fails with a null-pointer error instead of a readable dump of the screen. I want every "this should appear" check to wait the same way and to fail with the same message.

In this test class, `tap` and `type` each open with a `waitFor` that polls `Screen.find(key) != null`. On timeout it reports the key, the current `screen()` and `Screen.describe()`. Many test bodies copy that same lambda with the key written out by hand: "Leo", "Something went wrong", "Summer Shred", "Unknown promo code", "has not been paid", and the long Google-account sentence twice. Two spots break the pattern. The program marketing test waits on a combined condition for two texts, then runs `assertTrue(Screen.find("buttonJoinHeader")!!.isShown)` with no wait at all. The program purchase test waits on `text("Strong in the Gym with Premium") == ...`, and its message has no screen name.

The cause is plain duplication. Each copy is a chance to write a worse message, and the join header check can race the layout. If the button isn't there yet, `!!` throws a `NullPointerException`, and the failure says nothing about which screen was showing or what was on it. That is the kind of failure that is hardest to diagnose when it's intermittent.

I'll pull the wait into one private helper, `sees(key)`, placed next to `at`. Its doc comment says it waits for a view with that id name or text, since `Screen.find` is what `tap` and `type` already rely on for either form. `tap` and `type` will call it, and every copy-pasted wait becomes a one-liner. I'll split the two-text condition into two `sees` calls. Both texts must appear, so waiting for one and then the other comes to the same thing, and a failure then names the missing text. I considered keeping the `text(...)` helper for the premium row, since it checks the exact string on a `TextView`. But the other text waits already go through `Screen.find`, and looking that string up by text probably amounts to the same check, so I'll use `sees` there too. The `text` helper stays for the `assertEquals` calls after the billing-unavailable wait.

The join header is the edge case to look at closely. The old assertion checked `isShown`, and the new call only checks that `Screen.find` returns something. I still need to look at whether `Screen.find` already skips views that aren't shown. If it does, nothing is lost. If it doesn't, I'd want the check in `sees` to be at least as strict. Either way, the step now waits instead of reading the tree once. Calls that aren't "should appear" checks stay as they are: `assertEquals(null, Screen.find("payment"))`, the `isErrorEnabled` assertion on `containerPromo`, the `Try again` `isShown` assert after the wait, and the wait for a started activity.

Nothing else needs to change for the tests. In `ProgramSubscriptionFragment`, I'll reword the comment above the `productsLoadedFlow` collection to say what the wait depends on: Play's products come after this view, and the view's billing view model is what starts Play's connection. That is a comment change only. The `onSubscription { emit(true) }` and `collectLatest` code stays the same.

To confirm the refactor, each test should still reach the same fragments in the same order and find the same texts. The program marketing test should now wait for the header button rather than race it. A deliberately wrong key should fail with the uniform message, which names the key and the screen and includes the dump.